Builder code passes message severity to builderCall.addMessage as bare integers: 1 for errors and 2 for warnings. A reader has to know that convention to tell whether a message stops generation or is only advisory. The literals also make it easy to pick the wrong level and hard to find every error or warning site. The schema builder and its sibling builders should state severity through the named error and warning levels that BuilderCall provides. Each message's text, its level, and when it is raised must stay exactly as they are.

In the schema builder's generation method, every call to builderCall.addMessage passes a raw integer first. The value 1 goes with the hard failures, each followed by a return: a missing Name, a schema name that is already taken, an Explicit source with no SchemaSourceValue, a missing URI or variable, a variable that does not exist, a variable of the wrong type, and the catch-all exception handler for retrieval or parse failures. The value 2 goes with two non-fatal notices: the design-time warning that a schema has no targetNamespace, and the duplicate-namespace warning that uses sbClash as its argument.

Nothing in these calls is broken today. The problem is that the meaning of 1 and 2 is implicit. The comment above the catch block calls it a "level 1 message", which shows the number standing in for a concept. Grep can't tell these literals apart from other 1s and 2s, and a reviewer cannot see at a glance whether a given message is fatal. Other builders follow the same pattern: VariableBuilder, SqlCallBuilder and WebServicePropertiesBuilder all pass raw integers as well. So the fix should be one consistent convention, not a local cleanup.

I'll use BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING, the named constants on the class that defines addMessage. They should still resolve to the same values, so the numeric level reaching the message store stays 1 or 2 and nothing downstream that reads it notices a difference. I still need to confirm those constants exist and hold those values. I considered defining private constants in each builder, but that spreads copies of the same meaning across files. I also considered an overload or enum on addMessage, but that changes the API for every caller, including ones outside this set. Referring to the owning class's constants is the smallest change that makes the intent explicit.

The mapping must be exact: every 1 becomes the error constant and every 2 becomes the warning constant, with no reclassification. That means the SqlCallBuilder message about dynamic WHERE clauses being deprecated stays at error level even though its wording sounds advisory. Changing its severity is a separate decision with behavioural effects and does not belong here. The return statements after the error messages also stay where they are. The multi-line calls, such as the missing-variable printf in the schema builder and the duplicate-namespace warning, keep their argument layout; only the first argument changes. I should check that BuilderCall is already imported in each touched file, since the type is used as a parameter name's type but may be resolved through a different path.

Other builders probably still use bare literals. I'll search the project for addMessage calls whose first argument is a number and convert them the same way, so the convention doesn't end up half-applied. The "level 1 message" wording in the catch comment could also be updated, but that is cosmetic.

Since behaviour should not change, a test should pin severity. Feed the schema builder a missing Name, a duplicate schema name, an Explicit source with no value, and an unresolvable variable reference, and assert that exactly one message is recorded at the error level with the expected text and that no schema is added. For the warning path, use a schema with no targetNamespace at design time, and assert a warning-level message while the schema is still created. A small assertion that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 would guard the compatibility assumption.